On the city selection screen, tapping the list's header area acts as if a city row was tapped, which can pick the wrong entry or fail. When a request fails, the screen stays silent. The header should not behave as a row, and the user should see "网络连接失败" when the network fails.

Right now `sortListView.addHeaderView(headerView)` registers the header as an ordinary selectable item. Taps on it therefore reach the item click listener with a header position. If that listener subtracts the header count the way the area screen does, the index comes out negative and the data lookup probably breaks. I could add a position guard inside the listener. Passing `false` for isSelectable through the three-argument `addHeaderView` is cleaner, though: the list stops treating the header as clickable at all and also drops the press highlight on it. The existing `Helper.isNotNull` check still covers a missing header.

`onResponseError` is empty apart from calling super, so a failed request gives no feedback. I'll show the toast first, then still return `super.onResponseError(...)` so the base handling and return value stay as they are. The same message goes into the recruit-publishing and area-selection screens to keep them consistent. A test should confirm that tapping the header does not fire the selection, that tapping the first real row still maps to the first city, and that an error shows the toast once.